Several Java helpers still pull in Kotlin's StringCompanionObject and assign its INSTANCE to a local that nothing ever reads. It clutters the location formatting code with a needless dependency on Kotlin internals. The leftover should be cleaned up with no change in behaviour.

In DefaultValues, the method that turns brabelioLocation into a "lat,lon" string assigns StringCompanionObject.INSTANCE to a local before calling String.format. That local is never read. The actual output comes from String.format with Locale.US and "%.3f,%.3f", plus the early return of "" when the location is null. The same pattern shows up in StringExtensionKt's digest hashing and in ActivityBehavior's zip-code formatting. I'm removing the dead local and its import in all three files instead of keeping the reference "for symmetry". It does nothing, and it ties plain Java to a Kotlin internal class.

Reading INSTANCE on that object is probably side-effect free, but I still need to check that nothing else in these files uses StringCompanionObject before I drop the imports. Intrinsics and SourceDebugExtension stay, since other code still uses them. A test should pin the output as unchanged: a null location gives "", and 40.71283/-74.00601 gives "40.713,-74.006" with a dot separator even under a comma-decimal default locale.